The test checking that an invite code found in copied text is handed to the invite binder after consent is not isolated. It shares a Robolectric sandbox with other tests that read the clipboard or open links, and the process-wide state they leave behind can change its result. It should give the same answer in any order or grouping.

Today PostConsentClipboardTest runs under the default sandbox for `@Config(application = Application::class)`. An `@After` method reaches into `PrivacyConsentManager` by reflection and sets its private `status` flow back to `PrivacyConsentStatus.Loading`. That restores only the consent state. The post-consent check also keeps memory for the life of the process: the last clipboard stamp it read, and a link it has already handled. Other tests that touch the clipboard or open links set that memory too. If one of them runs first in the same sandbox, the check may treat the clipboard as already seen and never bind the code.

I could add more reflective resets for those fields, but that means reaching into private state in several places, and it breaks whenever the check's internals change. It is simpler to give the class its own sandbox. Listing a package in `instrumentedPackages` probably makes Robolectric create a separate sandbox for this class, so every per-process static starts fresh. That makes the `@After` reset, and the imports it needed, unnecessary. The test should still show the code being bound after consent when run alone, in a full suite, or in a different order. I want to confirm that the package name I list actually produces a distinct sandbox.